ServiceDelegate and the Gender enum have moved out of the search2 package into shared modules. This fragment and the other screens still import them from their old ru.dalmenix.search2 locations, so those references no longer resolve. The module needs to compile again against the new package layout.

This heart-offer fragment imports ServiceDelegate from ru.dalmenix.search2 and Gender from ru.dalmenix.search2.data.enums. Both now live elsewhere: ServiceDelegate in app.links and Gender in ru.dalmenix.structures.enums. The stale imports are why the file fails to build. Nothing in the fragment body needs to change, because the class names stay the same and only their packages differ. The fix is to repoint the imports. I won't add typealiases or re-exports under the old packages, since that would keep the old layout alive and hide callers that were never migrated.

The same move touches many other files. Several also pick up related moves: TaborError to ru.dalmenix.client.api, TimerFactory to ru.dalmenix.search2, IdNameData to ru.dalmenix.structures, ToolBarAction to app.application, and HtmlTextViewController to ru.dalmenix.search.widgets.controllers. Other enums, such as AgeGroup and Country, and ProfileData stay in ru.dalmenix.search2.data, so I should leave those imports alone. There is no behaviour to test here. A full build, plus a search for any remaining ru.dalmenix.search2.data.enums.Gender or ru.dalmenix.search2.ServiceDelegate references, should confirm nothing was missed.